After applying a delivery that records a vehicle with plate 浙A12345 but no ID card, the vehicle does not show up under 选择历史 on the next transport-info screen. Any vehicle used on an order should be offered there, so users can reuse it without retyping.

Today the delivery flow in OrderApplyDeliveryActivity saves the transport info to the order, so the deliveries array ends up with two entries, the first carrying license_plate_number 浙A12345. When EditNewTransportInfoActivity opens again with the same transport extras and the user taps stv_selected_history, the history dialog should list earlier vehicles. The probable cause is that the history is built only from saved records that have an ID card, or is never written when the driver ID is blank, so a plate-only vehicle drops out. The history save or filter code, likely in another file, still needs a look to confirm which.

I'd rather relax that filter, or always save the vehicle with an optional ID card, than add a separate path just for ID-less vehicles, because history should be keyed by vehicle. A vehicle that appears twice still needs to be handled sensibly. The test extends the existing delivery case. It opens a new EditNewTransportInfoActivity, settles, clicks stv_selected_history, collects the text from each DialogFragment's decor view, and asserts that it contains 浙A12345.